In HomeTest, the checks for the error shown when the server is unreachable each open-code a wait on ShadowDialog.getLatestDialog() and then read alert_content_text. The other test classes check alert text through one shared helper. This test should do the same, so dialog waiting lives in one place and stays consistent.

Two HomeTest cases stop the server and then check the alert. One is the home tab refresh that expects dashes, and the other is the edit-profile submit that expects dialog_edit_profile_failed. Each one polls with waitFor until ShadowDialog.getLatestDialog() is non-null and has an alert_content_text view, and then reads that text. The other test classes are being cleaned up the same way. HealthbookTest drops its own waitFor before alert(), NotificationsTest swaps dialogText() polling for alert(), and RecordsTest replaces dialogText(R.id.alert_content_text) with alert(). So the AppTest helper alert() probably now waits for the dialog itself, and I still need to confirm that in AppTest.

I'll replace both blocks with alert(). The first case becomes assertFalse(alert().isEmpty()), and the second compares the string resource directly. What the test checks stays the same: the alert text is non-empty or exact, step_day and bmi stay "-", and the edit activity is not finishing. After this, the ShadowDialog import in HomeTest may be unused, so I should check it.